This is a readability cleanup of the video playlist code. Several activities open the app's shared preferences with a bare `0` as the mode, and one class implements a listener through its fully qualified package name, even though the class is already referred to by its short name elsewhere. The code should state its intent plainly, so the code is easier to read and review. Behaviour must not change.

In VideoListActivity, `initializeView` and `deleteVideoToPlayList` both call `getSharedPreferences(Constant.PREF_NAME, 0)`. The same call appears in `addVideoToPlayList` in AddVideoActivity. The literal `0` is the value of the `MODE_PRIVATE` constant that Activity inherits, so the named constant reads better and keeps the exact same mode. The class header implements `fr.ydelouis.widget.SwipeToDeleteListView.OnItemDeletedListener` by its full name, while the next line already uses `SwipeToDeleteListView.OnItemDeletionConfirmedListener`. That means the short name resolves, probably through an existing import, and I can drop the package prefix to match.

In the same cleanup I also shorten `Constant.isSDAvailable` to a single return of the `MEDIA_MOUNTED` comparison. It uses the short `Environment` name, and that class may still need an import. None of these edits should change behaviour. The playlist JSON keeps the key "list" and the "[]" default. I won't add a test beyond checking that the project compiles, and perhaps that adding and then deleting a video still updates the stored list.